When a form's date input allows clearing, the date picker dialog should give the user a way to hand back "no date". That way they can remove a date they picked earlier. Right now the clear behaviour is delegated to a separate picker utility, and the starting year, month and day come from another helper through untyped triples. The date dialog should offer a clear button, labelled from the form's string resources, that reports an empty selection to the caller.

Today the launcher picks the initial date, which is the config's selectedDate or today, and splits it with DateComponents.toYearMonthDay into a raw Triple. It then casts each part through Number to get ints for the DatePickerDialog. When config.allowClear is true, it takes the dialog's DatePicker and passes it to DatePickerUtils.applyAllowClear. Nothing here says what that does or whether the callback ever hears about a cleared value. Only a max date is applied, from config.maxDate.

I'll give the dialog a neutral button whose click invokes the callback with null. This ties clearing directly to the callback the caller already supplied, so "no date" comes back through the same path as a picked date. The label comes from R.string.form_input_date_clear via applicationContext. For the initial value I'll use DateExtensionsKt.extract, which returns a typed Triple<Integer, Integer, Integer>, so getFirst, getSecond and getThird can feed the dialog without casts. I'll probably need to check that extract gives the month zero-based, as DatePickerDialog expects. The new imports for DialogInterface, R and DateExtensionsKt have to go in. The DatePicker import may become unused.

Edge cases: the button should appear only when allowClear is exactly true, since Intrinsics.g compares with true. So a null or false value leaves the dialog without it. Because the button is neutral, the dialog should still dismiss on click. A test should check three things: pressing clear calls the callback with null, the button is missing when allowClear is false or null, and the initial year, month and day match the selected date or today.